The class that hands out bundle images, colors and fonts casts every result from its local resource manager to Image, Color or Font. The JFace resource manager it uses now returns the right type itself, so the compiler reports each cast as unnecessary and the warnings clutter the build. They also hide warnings that matter. I want the class to compile cleanly without these redundant casts. Every public method must keep its signature and return exactly the same shared, manager-owned resource as before, so callers see no difference.

Every accessor here follows the same pattern. It builds a descriptor and asks m_LclRsrcManager for the resource, either through create(...) or createColor(rgb), then casts the result. getImage in its path, URL, keyed byte data and ImageData forms works this way. So do the decorated-image helpers, the scaling and canvas code, getMissingImage, the system file icon lookups and the font builder. Current JFace declares its descriptors generically, so create with an image descriptor already yields an Image, a font descriptor yields a Font, and createColor yields a Color. The casts do nothing now except draw unnecessary-cast warnings.

I will drop the cast at each call site and change nothing else. The return types, the local variables such as decoratedImg, imgScaled, retImg and img, and the comments about sharing and disposal all stay as they are. The resources remain reference-counted by the local manager and freed in dispose(). Callers still must not dispose them, and the comments already say so. Because only the compile-time view changes, the runtime behaviour is the same. That includes the switch on iPlacement in the decorator method, where the default branch still places the overlay at bottom right like BOTTOM_RIGHT.

Another route is to leave the casts and suppress the warning on the class or in the project settings. I reject that because it would also hide a cast that someone later writes wrongly. A broader cleanup of the resource handling would mix behaviour changes into what should be a purely mechanical edit. Removing the casts is the smallest change that makes the compiler's type information do the work.

The part I need to check is the custom descriptors. ImageDescriptor.createFromURL, createFromImageDataProvider, getMissingImageDescriptor and FontDescriptor.createFrom are JFace types and carry the generic parameter. ComparableDataImageDescriptor and DecoratableImageDescriptor are this project's own classes. Dropping the cast only compiles if they are typed as image descriptors, which probably means they extend ImageDescriptor or CompositeImageDescriptor. If either one extends the raw base descriptor type instead, its call would return the wrong static type and the build would fail. I will look at both before relying on this.

The code now depends on the generic resource manager API, so an older JFace would no longer compile it. I should check that the bundle's declared dependency on JFace already requires a version with the typed create. If it doesn't, the minimum needs raising. No other code should need to change. The imports of Image, Color and Font stay in use through the method signatures and local variable types.

A test should pin down that the public accessors still return the same shared instances. Two calls to getImage with the same path, or with the same key and data, should return the identical Image. getColor with an equal RGB should return the identical Color. A font request with the same parameters should return the identical Font. After the manager is disposed, those resources should be disposed. Beyond that, the real check is a clean compile with no unnecessary-cast warnings left in this class.